On the singer detail page, the "single" tab shows only a plain list of the singer's songs. It should show a combined page with the singer's songs and special lists together. The tab colour indicators and divider should also get their drawable the same way the title bar does, so the page looks consistent.

Today SingerDetailActivity builds its "single" tab from an Intent to SingerSingleAudioActivity, passing "singer" and "mTitle". That page only lists songs. The new SingerSingleAudioAndSpecialActivity is meant to carry the singer header, an action bar (play all at random, edit mode, add all to favorites), and the song rows, which ListChangeReceiver refreshes on list changes. So the tab content Intent just needs to point at that class with the same extras. I keep the tab spec and indicator ("single") as they are, so tab switching from the radio-group listener still lands on index 1.

In setColorViewsDrawable, the three tab colour views and the divider are set through setViewBackground. I'm switching them to setTitleBarBackground so they follow the same path as the title bar. I still need to confirm that helper exists in BaseCommonTitleBarTabActivity and takes (View, Drawable). A check should confirm the single tab opens the new page with the singer and title extras, and that the indicators pick up the drawable.